When a simulation run is computed, the alternatives' inputs are extracted only after the compute has finished. The compute therefore runs on stale or missing extracted inputs. Extraction has to happen first so each run reflects the current alternatives.

Inside the compute Runnable, _simulation.computeRun(run, cpuCount) runs first and stores its result in ok[0]. Only afterwards does _simulation.runExtract(_simulation.getSimulationExtract(ClientApp.Workspace())) run. The doc comment describes this as extracting the simulation's results. Judging by the fix, though, the extract feeds the alternatives' inputs into the simulation, which the compute needs, so the order is backwards. I move the runExtract call ahead of computeRun. That way ok[0] and the "Compute Complete"/"Compute Failed" message still come from the compute itself. I also update the Javadoc so it says the inputs are extracted before the compute.

The change stays inside the same Runnable, so the waited and non-waited paths both get the new order. There is no need for a separate pre-step outside the Runnable. If the extract throws, the compute now never starts, and the exception handling for that path still needs a look. Other callers of runExtract or computeRun probably assume the old order and should be checked. A test should confirm that the extract happens before computeRun and that the compute sees the freshly extracted inputs.